Across the app, toast duration is passed to ToastUtil.makeText as bare literals 0 and 1. A reader has to remember that 0 means short and 1 means long. Calls should state the duration by name, with each message shown exactly as long as it is today.

In NewServiceChannelActivity, the catch block that follows parsing the service channel list shows R.string.app_load_data_fail through ToastUtil.makeText(context, ..., 0). That 0 only means "short" if ToastUtil passes it straight through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should probably confirm that ToastUtil.makeText accepts a plain int duration and does not remap it. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Defining local constants in ToastUtil would just add a second set of names for the same values, so I prefer the framework ones.

The same cleanup applies in FHttpRequest, PersonInformationUtils, TrafficIllegalRecordActivity, SlidingMeanActivity, VoiceChannalSearchActivity and TrafficIllegalReportInformActivity. Each existing 1 becomes LENGTH_LONG, never SHORT, so that no toast's duration changes. Since only the constant name changes, no tests are needed. The check is that each file still compiles with its new import and that a grep finds no literal durations left over.